Code that fetches shared view models through the app-wide store uses the project's own factory and store-holder types. Those wrapper types are going away. These call sites should use the standard `ViewModelProvider.AndroidViewModelFactory` and `AppContext.store`, so they keep compiling and get the same shared instances.

Here, after logging the premium trial card event, the code declares the store as `ViewModelStoreHolder` and the factory as `AppViewModelFactory` from `FactoryUtils.createFactory`. It then builds a `ViewModelProvider` over `AppContext.store` to read `UserViewModel.userSubInfo`. The other call sites are moving to the androidx `ViewModelProvider.AndroidViewModelFactory` and to `AppContext` as the store owner. The local declarations here need the same change, or the file stops compiling once the wrapper types are gone.

I'll keep the values and the `ViewModelProvider(ownerHolder, factory, 0)` call as they are and change only the declared types. Then the same shared `UserViewModel` instance still comes back and the subscription-type and benefit checks behave as before. I still need to confirm that `FactoryUtils.createFactory` returns an `AndroidViewModelFactory` and that `AppContext.store` is typed so it can be assigned to `AppContext`. A test should check that this path and the other callers get the identical `UserViewModel` instance.